Several screens, this phone-number change screen among them, turn request parameters into JSON through an unclearly named class `t` and method `b` from the Gson package. This makes the code hard to read and ties it to something outside Gson's public API. Request bodies should be built through Gson's ordinary, documented serializer, and the JSON sent should stay the same.

In ChangePhoneNumberActivity, the code builds a HashMap for two requests. The code request holds mobilePhoneNumber. The unbind request holds mobilePhoneNumber and smsCode and goes to unbindMobilePhone as a PUT. Both maps are serialised with `new t()` and `gson.b(params)`. Nobody reading that can tell what it does, and it depends on a class name that the published Gson library does not offer. Gson's documented entry point is `Gson` with `toJson`, so I'll swap the import and both call sites to use them. I won't wrap it in a new helper or write the JSON strings by hand. That keeps the change small and uses the API everyone knows.

The maps use Object keys, but the keys here are plain strings, so `toJson` should still produce a flat JSON object with the same field names. The same swap is needed in the refund, withdraw, cart, pay-code, rebind and password-reset screens. Any remaining references to `t` should then be searched out so the build no longer needs it. A test should check that both request bodies from this screen are JSON objects with exactly the expected keys and values.